The login queue in LoginStartListener is declared as a plain Queue but is always a LinkedBlockingQueue. processQueue has to downcast it to call drainTo. Its capacity is also a hard-coded 25 that only matches MAX_QUEUE_SIZE by coincidence, and the comment warns people not to change the type. Please tidy this so the field's type and capacity reflect what the code actually relies on. Behaviour should not change.

Right now loginQueue is declared as Queue<QueuedLogin> but built as a LinkedBlockingQueue with a literal capacity of 25. processQueue casts it back to LinkedBlockingQueue so it can call drainTo(batch, LOGINS_PER_SECOND). The Javadoc has to explain that the type must stay because of that cast. The cast only works because the construction happens to use a LinkedBlockingQueue. The literal 25 duplicates MAX_QUEUE_SIZE, so changing the constant would silently leave the real capacity behind.

I'll declare the field as LinkedBlockingQueue<QueuedLogin> and pass MAX_QUEUE_SIZE to the constructor. Then drainTo can be called directly and the cast goes away. I could widen the type to BlockingQueue, which also has drainTo. But only one implementation is ever used, and the concrete type makes the bounded capacity obvious. MAX_QUEUE_SIZE is declared just below the field, but it is a static final constant, so the forward reference is fine.

The Java.util.Queue import becomes unused and should go. The Javadoc keeps only the drain-rate note about 25 entries at 5 per second matching QUEUE_TTL. Other uses of loginQueue in the file, such as offer and size, still need a check, but they probably only use Queue methods. Those stay valid on the concrete type.

A test should confirm that the queue rejects entries beyond MAX_QUEUE_SIZE and that each processQueue call drains at most LOGINS_PER_SECOND entries.